Several spots in the calculator activity read badly and make the code harder to maintain. There is an oddly spaced type name in one click-listener field. There is a vague local name for the button frame height. And the grand-total update in the total handling goes through a throwaway temporary. Tidy these up so the code reads plainly. Calculator behaviour, layout and totals must stay exactly the same.

Each case is cosmetic. When the button layout is built, the frame height is worked out into a local called i1: 200 for COLOR_LONG buttons and 100 otherwise. Then it is formatted into the setFrame string next to px and py. Renaming it ph makes it match its siblings and shows that it is the height. In the total path, the code computes ValTot plus the signed value into a temporary a, using a negated toDouble() when CAL_MINUS_ON is set, and then assigns a to ValTot. A compound += on ValTot with the same conditional expression gives the same double result and drops the dead temporary. The onBtnDigit7 field is declared as "View .OnClickListener", with a stray space. Java accepts that, but it looks like a typo next to the other digit listeners, so I close it up.

I am not changing the order of the IND_TOTAL_ON indicator update or of displayIndicator. The change in meaning should be nil. A check that pins that down is a quick one: a sum followed by a total gives the same ValTot for both positive and minus entries. A long button should still get a 200-high frame.